The feedback request handlers name their first integer argument statusCode, but it carries the id of the request, not an HTTP status. That misleads anyone reading or extending them. The names across the feedback networking code should say what the values actually are.

In FeedbackDetailLoader, handleSuccess and handleFailure take an int called statusCode. When parseDetail returns null and a listener is set, handleSuccess passes that value straight into handleFailure, which hands null to the listener. FeedbackSender shows what the value really is. Its handlers call it id and look the FeedbackItem up in pending, which is keyed by requestId. Calling it statusCode invites someone to compare it against 200 or 404, which would silently break. So I rename it requestId here and in the other overriding handlers, ConversationHistory and CreateFeedbackRequest.

I keep this a pure rename and leave the handler signatures' types and behaviour alone. The parameter names in the base handler declarations probably deserve the same look. While I'm in these files I also fix a few other vague names. Inside FeedbackSender, param becomes item. The p1 in ResultCallback becomes result. notifyLastRemoved in FeedbackRepository becomes notifyListChanged, since it fires after a list update as well as after a removal. Callers of that method have to be renamed with it. No logic changes, so compiling plus the existing null-on-failure path is what a test should confirm.